Our DTO constructors check their non-null parameters through a local helper, `KotlinIntrinsics` in the `unnamed` package, instead of the standard Kotlin runtime `Intrinsics`. We want every check to go through the real runtime class. That gives one consistent, well-known implementation and lets the local duplicate go away.

Right now the `ServerQuery` constructor calls `KotlinIntrinsics.checkNotNullParameter(installId, "installId")` from `unnamed`. That is the only checked argument; tier, serverId, purchaseToken and product may be null and are stored as given. The same helper appears across the net DTOs, in `DirectExecutor` and in `TracedRunnable`. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is clearly on the classpath because `DefaultConstructorMarker` is imported from it. I'll swap the import and the call here and leave the argument name and message string exactly as they are, so the exception text stays the same, assuming the helper built the same message.

Which parameters get checked must not change. Only installId gets checked here. I shouldn't add checks for the nullable fields. Every other caller has to move too, including the classes inside `unnamed`, which need an explicit import because they used the helper without one. After that I still need to check whether anything else references the old helper before deleting it. A test should confirm that a null installId still throws, naming "installId", and that the other four nullable arguments are still accepted as null.